Toast messages across the app go through a helper class in the dialog widget package with the awkward numbered name `ToastUtils2`. It reads like a leftover duplicate, and it leaves new code unsure which toast helper to use. Callers include:

- the teacher-detail form validation
- the image and video upload adapters
- the base activity
- the invite-code and QR-code dialogs
- several fragments

Every caller should use the single, plainly named toast helper, `ToastUtils`, in that same package. Every message should stay the same and keep showing at the same position.

Today every user-facing toast in these screens calls static methods on `ToastUtils2` from `com.garlanix.tg.ent.common.widget.dialog`. In the teacher-detail fragment, the save path checks each field in turn and calls `ToastUtils2.showBottom` before returning:

- education must be chosen
- age must be present and between 16 and 80 inclusive
- teaching age must be present and between 1 and 100 inclusive
- intro, motto, subject and speciality must be filled in
- there must be at least one experience entry and at least one result picture
- pending uploads must be zero

The picture picker also shows "最多可选择9张图片" when the limit is reached. Other callers follow the same pattern: the upload adapters' completion checks, error paths in several fragments and activities, and `BaseActivity`. `BaseActivity` routes `showToast` to `showText` and `showLongToast` to `showBottom`.

The need is naming, not behaviour. A helper suffixed with "2" suggests there is, or was, a competing version. That invites people to pick the wrong one or add a third. I want one name, `ToastUtils`, in the same package, and every call site pointing at it. Keeping the package unchanged means each file only needs its import and call sites touched, with no wider restructuring.

I could leave `ToastUtils2` in place and add `ToastUtils` as a thin forwarder. I'd rather not. That keeps two names alive and defeats the point. Changing the callers outright is mechanical and lets the compiler flag any reference I miss.

Whether the helper class itself is being renamed or an existing `ToastUtils` is being adopted still needs a look. Either way, the target must provide `showBottom(String)` and `showText(String)` with the same placement and duration, so the user sees nothing different.

Edge cases are about preserving what each call passes. The literal Chinese messages stay exactly as they are. Several callers pass server-provided text: `error.getMessage()` in `ContractH5Activity`, `msg` in `StartLiveFragment`, `reason` in `BuyDeviceFragment`, and `errorMsg` in `PCGuideFragment`. `ContractH5Activity` guards against a null message, but the others pass whatever they receive. So the target's handling of null or empty strings should match what `ToastUtils2` did. I should check that rather than assume.

`QRCodeDialog` toasts from a `Handler` callback, which probably runs on the main thread. If the helper has any thread assumptions, those must carry over too. The early-return order in the teacher form is untouched, so the first failing check still decides which message appears.

Beyond this fragment, the same swap applies to:

- the two `VideoUploadAdapter` classes in different packages
- `ImageUploadAdapter`
- `ContractH5Activity`, `StartLiveFragment`, `InviteCodeDialog` and `QRCodeDialog`
- `BaseActivity`, `BuyDeviceFragment`, `PCGuideFragment` and `SelectChildAdapter`
- any further files that import `ToastUtils2`

A project-wide search for the old name should come back empty afterwards. If the old class is being retired, it is deleted only once nothing refers to it.

A test should pin down two things:

- The project compiles with no remaining reference to `ToastUtils2`.
- Representative paths still toast the same text. For example, an age of 15 or 81 produces "年龄输入范围：16-80", an empty invite code produces "邀请码不能为空", and `verifyAllComplete` on an incomplete upload list produces "图片还没上传完哦" and returns false.